On the activity log, the "How long" item currently shows a generic "Adjust" chip group that writes a rounded number straight into the duration state. It does not read like a duration picker, and it does not match how durations are entered elsewhere in the app. The item should present a proper duration picker for a length stored in seconds.

Right now SliderContent's invoke skips work when the composer can skip (the changed-flags check against 17 and 16), and otherwise calls AppComponents.ChipGroup labelled "Adjust" with the state's long value as a double. The selection is rounded and written back through state.g. So the "How long" value is treated as a bare number with no sense of seconds, and the label tells the user nothing. SymptomDurationLambda already draws a duration picker over a long state of seconds. The simplest fix is for SliderContent to hand its state and variant to SymptomDurationLambda and return whatever its invoke returns, instead of keeping a second widget in sync with it.

Since the skip check moves too, the delegate probably has to handle skipping itself. That still needs a look. Once the ChipGroup and the write callback go, the AppComponents, Unit and Function1 imports are unused. The class comment should say it is a seconds duration. A test should check that choosing a duration stores seconds in the state and that the picker shows the stored value.